The like, follow and comment-like callbacks in the note list, note feed, follower list and comment adapters each carry an adapter position captured at tap time. That position can be stale by the time the response arrives. Each callback should be built from the entity alone, without any click-time position.

In FindListAdapter, tapping like on a discuss item calls HttpRequest.publishUserBehavior with a DataCallBack built from the item and helper.getAdapterPosition(). The existing comment already warns that this position may be stale when the response arrives. The comments in the sibling adapters (CareOrFansAdapter, NoteAdapter, FindDetailCommentAdapter) say their callbacks put the entity back wherever it stands when the response comes. So the stored int looks like leftover state that only invites misuse. I expect FindListAdapter's response handling to work from the entity too, but I still need to confirm it never reads position.

Rather than refreshing the index some other way, I'm dropping the position field and its constructor parameter. The entity then becomes the only handle the callback has. The same goes for CareOrFansAdapter, NoteAdapter and FindDetailCommentAdapter's ZanCallBack, and I'll reword each click comment so it no longer mentions capturing a position. A test should like an item, shift the list before the response arrives, and check that the liked entity itself is updated, not whatever row now sits at the old index.